In NewFixListActivityDetail, some view lookups still cast the result of findViewById explicitly to WebView, Button and RelativeLayout, while neighbouring lookups do not. These casts are redundant, produce lint warnings and make the code inconsistent. The wanted outcome is the same behaviour with the noise gone.

Right now, in onCreate, webView, reloadButton and offlineLayout are assigned from findViewById with explicit casts to WebView, Button and RelativeLayout. progressBar and swipeRefresh in the same block are already assigned without a cast. findViewById is generic in the current AndroidX and SDK levels, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I'm dropping the casts so the whole block follows one pattern. The fields keep their declared types, so the type checking is unchanged.

Behaviour is the same: a wrong view type still fails at runtime exactly as before. The only thing to confirm is that compileSdk is at least 26, where findViewById became generic. The surrounding code suggests it is, since the uncast assignments already compile. Other activities probably have the same redundant casts and are being cleaned up the same way. No new test is needed. An existing launch or UI test that inflates this activity is enough to confirm the views still bind.